Several helpers in CommonUtil misbehave. Phone masking sometimes hides the wrong digits. An elapsed time of exactly twelve months gets no label. A failed download leaves a partial file that is never retried, and streams and the database cursor stay open. Each should behave correctly and release its resources.

The masking helper takes characters 3 to 7 of the trimmed text and calls replace on the whole string with that substring. replace acts on matching text, not on a position, so digits that repeat elsewhere, such as 11111111111, get "****" in the wrong places. I'll build the result from the first three characters, "****" and the rest from index 7. That still throws for fewer than 7 characters, as the comment says. A test should cover a repeated-digit number.

In the elapsed-time formatter, the month branch requires l < 31104000000L and the year branch requires l > 31104000000L. The exact value matches neither, so data keeps its initial value. Making the year test >= closes that gap. In the download routine, only fos is closed, so I'll close in as well. On an exception I'll delete the file, because the exists check would otherwise skip a truncated file forever. The query helper never closes its Cursor c, so I'll close it after the loop.